The feature-module Robolectric tests each wait for asynchronous UI updates through their own module test session. The earnings tests use WalletTestSession, incentives and rewards use EngagementSession, and document upload uses SettingsSession. Having several copies of the same polling helper makes the waits hard to keep consistent and ties unrelated tests to another module's session class. All these tests should wait through one shared helper from the driver package, and behave as they do today.

Right now TripsListDayWiseActivityTest calls WalletTestSession.waitFor with a boolean lambda. It waits until the trips RecyclerView adapter reports the expected count (2 in one test, 1 in the other), and for the corporate case until tvError becomes visible. The sibling tests do the same thing through EngagementSession or SettingsSession. The polling is identical each time; only the owning class differs. I'll move every call site to com.zaldabex.driver.AccountSession.waitFor. That is one import per file plus swapping the receiver, and in SummaryActivityTest a short sleep and a main-looper idle before the arrow click. The lambdas and the assertions after them stay exactly the same, so the trip status and total checks, the next-started activity check, and the "No trips found" text are untouched. Creating trips through EarningsTestSession.trip stays as it is, because only the waiting moves. I'm keeping these helpers as they are and not deleting them, since other callers may still use them. That still needs a look.

I have to confirm that AccountSession.waitFor takes the same condition type and runs the main looper between polls. If it does not, adapter counts will never update. In SummaryActivityTest the newest week's day list arrives in a second response. A late one could overwrite the older week after the arrow click. So before clicking I need a short sleep and an idle of the main looper. The tests themselves pin down the behaviour: the counts, the texts and the started activity class must still match.